The shared order-flow test support can only lay a RecyclerView out very tall. The one-click order test keeps its own private copy of the short-viewport layout, and the new cart test needs the same thing. That layout should be available from the shared support, so tests stop duplicating it.

Today `OrderFlowSupport.row` measures the list at 720 wide and 20000 tall with exact specs, lays it out, and returns the item view for the position. `OneClickOrderTest` has a private `fit(RecyclerView, int)` with the same measure-and-layout steps but a caller-chosen height. It uses a short viewport to see which row a move brings to the top. The new `CartTest` statically imports everything from `OrderFlowSupport`, so the helper belongs there.

I'll move the measure/layout into a public static `fit(list, height)` in the support class and have `row` call it with 20000, so its behaviour stays exactly the same. I'll delete the private copy in `OneClickOrderTest`. Its calls should then resolve to the shared method, but I still need to check that it imports the support statically, and that `View` or `RecyclerView` imports there haven't become unused. Width stays fixed at 720 in both paths. The existing tests that call `row` and the short-viewport checks should pass unchanged.